The main screen's drawer and activities heatmap code no longer fits together, so the app cannot be built. The activity model goes by several different names: the drawer, the presenter interface, the view model and the selection listener each refer to a different one. The drawer also refers to its list, title and settings views under names that probably no longer match its layout. The drawer should compile and behave as it does now: the activities row shows the loaded daily activities, tapping the title and the settings icon still works, and the list shadow still follows the list.

Today `DrawerManager.bindDrawer` reaches into `ActivityMainDrawerBinding` through `rvDrawer`, `tvTitle` and `ivSetting`. It adds the inset decoration and the adapter to the list, attaches `shadowList` to it, and wires the title's click-with-count and the settings icon's click. Activities come in through `setActivitiesMap`, which takes a list of `ActivitiesMapView.ActivityData`, stores it on `ActivitiesItem` and rebinds only that row. That method is marked `@Override`, but `DrawerPresenter` declares `updateActivities` taking `ActivityEntry` and `refreshDrawer` instead. So the class does not satisfy its own interface.

The cause is that one concept, a day's activity on the heatmap, is spelled three ways: `ActivityData` here, `ActivityEntry` in the presenter and in `ActivityMapSelectListener`, and `ActivityItem` in `MainViewModel`. None of these agree. I am settling on a single `ActivitiesMapView.Activity` everywhere. In this file that means the `setActivitiesMap` parameter, plus `ActivitiesItem`'s field, constructor, getter and setter. The presenter interface gets `setActivitiesMap(List<Activity>)` and `showDrawer()`, so the existing `@Override` finally matches. The binding accessors move to `drawerList`, `titleText` and `settingIcon`, which are probably what the layout ids now generate. I still need to check the drawer layout XML to confirm. The same kind of accessor rename touches `ContinueEditDialog` (`confirmButton`), so I should check other bindings for similar drift.

I could have kept the old names and patched the interface back to `ActivityData` and `updateActivities`. But the view model, the select listener and the heatmap view itself would still disagree. One shared type is the only way the data posted by `loadActivitiesMap` reaches the drawer without casts. Alternatively I could add adapter types between the variants, but that just preserves the confusion. The view model also moves from `getNotesForReview` to `getDailyActivities` and to `ResultCallbacksKt`, with `Result` imported from a different package (`app.bean`). Those need to line up with the repo and result helpers, and I still need to confirm that.

I am leaving the local variable names `rvDrawer`, `tvTitle` and `ivSetting` in place so that the `checkNotNullExpressionValue` messages read as they do now. The theme color is still read once per bind, so a theme change still only shows after `bindDrawer` runs again. That behavior is untouched here. Whatever calls `refreshDrawer` on the presenter has to move to `showDrawer`, and I need to check whether `DrawerManager` implements `showDrawer` already or needs it added. `MainActivity`, or whoever observes the posted `Activity` list, also has to call `setActivitiesMap` with the new type.

The first check is a build that compiles. Beyond that, a test should pin down that `setActivitiesMap` replaces `ActivitiesItem.activities` rather than merging into it, and that only the activities row is notified. It should also confirm that after `bindDrawer` the list has its adapter and decoration, the shadow is attached to that same list, and tapping the title and the settings icon still reaches `MenuActionHandler` and `SettingClickHandler`. A null selection in `ActivityMapSelectListener` should still open nothing.